The AI chat's default questions reach the app only as plain strings. The feed now returns each default question as a structured object, not a bare string. The app should carry that full question shape through the service, the use case and the match screen so nothing is dropped or fails to parse.

Right now AiQuestionAnswerService.getDefaultQuestions maps the API response to it.questions and falls back to an empty list on error. Its declared type is Observable<List<String>>, because AiDefaultQuestions declares questions as List<String>. Once the feed sends objects, Gson can't bind them into strings. The fix is to type the list as the Question model from the domain capabilities package. I could keep strings and pull out one field early, but that throws away whatever else the question carries, and the dialog probably needs more than the text.

The type has to change everywhere at once: the AiDefaultQuestions entity, the AiQuestionAnswerRepository interface, this service override, FetchAiDefaultQuestionsUseCase, AiClickEventListener.saveDefaultQuestion and MatchFragment. matchDto.defaultQuestionsList also has to accept List<Question?>?, and I still need to check that. The onErrorReturn fallback of an empty list stays as it is. A test should check that a JSON array of question objects deserializes into Question items and that an API error still produces an empty list.